The update-check callbacks are named UpdateCheckCallback, UpdateCheckCallback2 and UpdateCheckCallback3, and the dialog dismiss listener is named MineDialogDismissListener2. These names don't say which fragment each class serves, so readers mix them up. Each should be named after the screen that owns it, with no change in behaviour.

Today MineFragment.loadData(justCheck) passes a new UpdateCheckCallback3(this, justCheck) to AppApiClient.checkUpdate. NewMineFragment and NewNewMineFragment use UpdateCheckCallback and UpdateCheckCallback2 with checkUpdateVersion. The classes look alike but each holds a concrete fragment type. UpdateCheckCallback3 reaches into MineFragment through getUploadDialog and updateView, and sets a MineDialogDismissListener2 that keeps a reference back to it. The numeric suffixes carry no meaning.

I could merge the three callbacks into one generic class, but that needs a shared interface over fragment-specific fields, and the callbacks are passed to different API methods. That is a real refactor. A rename keyed to the owning fragment is behaviour-neutral and makes the pairing obvious.

The dismiss listener's field and constructor types must follow the callback's rename. Every import and construction site needs updating, and any other references still need a look. The build must compile. A silent check should still only toggle the marker, and a manual check should still show the dialog or a toast.